The privilege manager in the IM module is still named PrivilegeManager2, a leftover numbered suffix that makes callers such as IMComponent read as if there were a second, competing manager. It should carry the plain name PrivilegeManager everywhere it is used, with no change in behaviour.

Today IMComponent imports com.nd.module_im.im.util.PrivilegeManager2, and in its teardown path it calls PrivilegeManager2.getInstance().cancel(), between pausing downloads and clearing DynamicMenuRegistry. The class itself is a double-checked-locking singleton. The "2" suffix carries no meaning, so I am renaming the class to PrivilegeManager in the same package. I could have added a thin alias class and left the old one alone, but that would keep two names for one singleton. A straight rename keeps a single instance and a single name.

The rename has to land in every reference at once, or the build breaks. That covers the class file and its constructor, PrivilegeFetcher, PrivilegeSubscriber, DataSyncHelper's refresh call, ChatFragment_P2P and ChatFragment_P2PPresenter. I still need to search the project for other uses, including reflection or string references to the old name. Here only the import and the cancel() call change. There is no logic to test, so a successful compile is the real check, plus making sure the manager is still cancelled on teardown.